The data-binding classes compare binding variable ids against hard-coded integers such as 3, 7, 9, 14 and 18, both in setVariable and in the notifyPropertyChanged calls inside the setters. These numbers are assigned by the data-binding compiler and can shift whenever a binding variable is added, renamed or removed. When they shift, setVariable silently returns false or the wrong property is notified, and rebinding breaks without any compile error. The bindings should refer to variables by their symbolic names, so that id changes are picked up automatically and mismatches show up at build time.

In BackgroundTemplateItemBinding3 today, setVariable maps 7 to setViewHolder, 9 to setClickListener, 14 to setSelectedIds and 3 to setAsset, and returns false for anything else. Each setter sets its dirty bit and calls notifyPropertyChanged with the same literal. A comment already warns that the ids in setVariable must match the ids used in the setters. That coupling holds only by convention, and it says nothing about whether the literals still match the generated BR class. The data-binding compiler assigns those ids, and they can change, so I want these to be references, not copies.

The fix is to use the BR constants from the base module's package. The names to use are not the Java setter names. They are the layout variable names the literals correspond to: BR.data for 3, BR.holder for 7, BR.listener for 9, BR.selections for 14 and, in SeekBarBinding6, BR.vm for 18. I probably need to check that mapping against the layouts, so that each constant resolves to the variable the literal stood for. I could instead keep the literals and add a test that compares them with BR, but that just keeps two sources of truth. The dirty-flag bits are local to each class and stay as they are. The ClassCastException on a wrong-typed value also stays as it is. The existing comment still lists the numeric ids, so it should probably be reworded to name the BR constants.

The same pattern runs through the title, card, dialog, control-panel, seek-bar and image-selector bindings, so each needs the BR import and the same replacement. A test should call setVariable with each BR constant and confirm that it returns true and reaches the right setter. It should confirm that an unrelated id returns false. It should also check that setting each variable notifies a property-change callback with the matching BR id.